On the recommendation screen, after a reload the loading indicator stops appearing on later initial loads, because the flag that marks a reload is never cleared. The list of recipe groups kept alongside the paged list can also pick up stale entries from a data source that has already been invalidated, and it is changed from background work. Each load should show the indicator correctly and keep that list consistent.

In loadInitial, the check on reloadRequested posts true to loadingState only when no reload was asked for, and it also clears reloadRequested inside that same branch, where the flag is already false. When a reload sets it to true, nothing ever resets it, so every later initial load skips the loading indicator. The fix is to clear the flag in the other branch: show the indicator on a normal load, and on a reload just consume the flag. Reading loadingState afterwards across two loads in a row, the first after a reload and the second normal, should show that the second one posts true.

pagedRecipeGroups is appended to in both loadInitial and loadAfter straight from the coroutine, which probably runs off the main thread. The list is likely read or cleared on the main thread, and a data source that is invalidated during a refresh can still finish its request and add old groups to a list that belongs to the new source. I want to run the append through withContext(Dispatchers.Main) and skip it when isInvalid is true. Then all changes to the list happen on one thread and results from an old source are dropped. callback.onResult stays where it is, because the paging library handles invalidated sources on its own. A test should invalidate the source while a load is running and check that no group is added, and it should confirm that a valid load still adds exactly one CalendarRecipes entry.